The response models, including CommonStatusInfo, mark their JSON keys with an annotation whose meaning is unclear. They should use Gson's standard field-name annotation so anyone reading or maintaining them can tell how each payload key binds to each field.

Today every field in CommonStatusInfo (status, level, messageContent, message, statusInfoDto) carries a `c_2` annotation imported from `bc`, with the JSON key as its string. Nothing in the name tells a reader that it controls key mapping. The statusInfoDto field matters most here, because its key is "statusInfo" and the field name differs. I keep each key string exactly as it is, so the wire format should not change. I switch the import and each annotation to Gson's `SerializedName`. I do not rename fields to match their keys, since the getters and callers probably depend on the current names. The same swap has to happen in the other model and DTO classes that use `c_2`.

The other `bc` annotations, such as `a_2` in CommonNetworkApiAttributes, stay as they are for now. I still need to check that Gson is a real dependency of the module and is the parser these models go through. A test should deserialize JSON that has a top-level status, level, message, messageContent and a nested "statusInfo". It should then assert that each getter returns the parsed value, with statusInfoDto filled from "statusInfo". It should also check that missing keys leave the getters returning null.